The e-prescription screens each build and parse medicines with their own prescription-drug type, so one drug object cannot pass cleanly between adding, editing, previewing and the EHR records. All of them should use the single shared EHR drug model, so prescriptions stay consistent everywhere.

In this view binding, the save click handler reads the form state, including durationType set from rbContinue. When target.isEditing is true it reuses target.editingRx, otherwise it creates a fresh drug object, then fills it from trimmed text fields. The local drug variable is typed as PrescriptionDrug. The fragment, the preview fragment and NewEPrescriptionRx are moving to ModelEHRDrug. So this binding has to declare and construct ModelEHRDrug as well, or it stops compiling against the fragment. A cast or an adapter between the two classes would keep two models alive, and that split is exactly what is being removed.

This only works if target.editingRx is typed as ModelEHRDrug. Its declaration still needs a look, as do the setters the handler calls, which should exist on the new model with the same names. The editing branch still mutates the object in place, and the new-drug branch still starts empty. A test should save once in edit mode and once in add mode. It should check that the edited instance is the same object, that whitespace-only input is stored as an empty string, and that the result serializes through the "rx" argument.